The loop in UploadProcessTask that turns slice file part info into multi-part entries for the create request uses cryptic short variable names (fpi, oi). Anyone checking it against the resume path has to decode what each one holds. The names should say plainly what they are, and behavior must stay exactly the same.

When the multi-part create request is built, the loop walks sliceFileInfo.getFilePartInfo(). For each FilePartInfo it makes a MultiPartInfo, copies four fields into it (part number, hash context, part size, part offset) and appends it to multiParts. That list then goes to orgFileCreate.setMultiParts. The comment above the loop says these fields must match what the resume path rebuilds. That is exactly when a reader wants to compare the two side by side, and the abbreviations fpi and oi get in the way. "oi" is especially unclear, since nothing about it suggests MultiPartInfo.

I'll only rename them, to filePartInfo and multiPartInfo, so each name matches its type. I'm leaving the loop structure, the field set and the setter order alone so behavior can't change. I'm also not pulling in a shared helper with the resume path, which would be a larger change. Nothing else needs to change. Any existing test that checks the multi-part fields sent on create should still pass with no edits, and that is all I need to confirm.